Buying goods picked from the home tab, as opposed to the shop, leaves the purchase result screens without the right product, so their buttons back to the goods show something stale or empty. The result screens should return to whatever was picked on the home tab. Separately, the back icon on the buy-success screen does nothing and should close it.

The home tab's item click in HomeFragment2 starts the details screen with the goods' id, title, price, coverUrl and detailUrl as intent extras only. The result screens (BuySuccessActivity and the failure screen) build their way back to CommodityDetailsActivity from stored preferences, which the shop probably writes on a pick. A pick made from the home tab therefore leaves whatever the shop last stored. Passing extras through the whole payment flow would touch many screens. Instead I store the same five values under the keys "goodId", "title", "price", "coverUrl" and "detailUrl", matching the shop, before startActivity.

In BuySuccessActivity, onViewClicked is bound to iv_back, but only btn_true has a case, so iv_back needs a case that calls finish(). The test for the failed and membership results should pick the first row on the home tab, not in the shop. It should then check that the error screen leads back to that row's title. The success test should check that iv_back finishes the screen.